The composable content lambdas check their receivers for null through a helper named StringValidator. The helper is imported from a different package in almost every file (jvm, runtime, internal, app.util, app.reflect, app.validation), and the method is sometimes checkParameter and sometimes checkNotNullParameter. This makes the null checks hard to find, hard to trust and hard to keep consistent. All of these receiver and parameter checks, and the related equality checks, should go through the standard Kotlin runtime intrinsics. They should keep the same parameter names in their messages, so every screen behaves the same way.

In AppScaffoldContent, three content lambdas each cast their receiver and then call StringValidator.checkParameter with the Kotlin-style receiver name. The AppScaffold lambda uses "$this$AppScaffold", the SwipeToDismissBox lambda uses "$this$SwipeToDismissBox", and the TooltipBox lambda uses "$this$TooltipBox". The validator here comes from jvm.StringValidator. Other files import a class of the same name from runtime, internal, app.util, app.reflect and app.validation. One of them calls checkNotNullParameter instead of checkParameter. SwipeDismissContent also uses the validator's areEqual to decide whether to rewrite the composite key hash. The root problem is that one piece of runtime behaviour is spread across many look-alike classes with drifting names.

I want to replace every call with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the receiver and parameter checks, and Intrinsics.areEqual where equality is compared. I considered keeping one chosen StringValidator and pointing everyone at it, but that still leaves a project-local wrapper around something the Kotlin runtime already provides. Using Intrinsics directly removes the guesswork about which package is meant. In this file, that means dropping the jvm.StringValidator import, adding the Intrinsics import, and rewriting the three calls. The argument strings stay exactly as they are, so any message built from the parameter name probably still names the same parameter. The skip logic, the (intValue & 17) == 16 test with isSkipping, stays untouched. So does the TooltipBox call with its intValue & 14 | 0x6000000 mask.

The other files need the same treatment, including ScreenLambdaFactory's "request" check and the areEqual uses in SwipeDismissContent. Once nothing references them, the old StringValidator classes may be removable, but I still need to check for remaining callers. A test should confirm that passing a null receiver to each lambda still throws and names the same parameter. It should also confirm that a non-null receiver with the skip bits set still skips the group.